The validators in the application DTO validation package don't agree on how they report results. Some return through error/ok and others through invalid/valid, and the object being checked is read through a getter named differently from the one the rest of the code now uses. The base class should have one naming for its result helpers and for the request accessor, and every validator should use it. Checks and messages must not change.

Right now PublicationUriValidator reads the path with builder.getObject(). It returns emptyPublicationUri when the value is null or blank, and publicationUriInvalid when the value contains a slash, fails URI parsing, or has a raw path that differs from the input. It returns error(...) for failures and ok() for a pass. ApplicationDbValidator also uses error/ok. ConfAndArchiveValidator, ApplicationIdValidator and StoragesValidator use invalid/valid for the same purpose. I'm moving all of them to a single pair, failure(...) and success(), and reading the target with getTarget(). I'm not adding aliases in AbstractValidator. Keeping two names would let the split come back.

Only the names change. Every condition and every message supplier stays exactly as it is. The slash check still runs before URI parsing, and a URISyntaxException still maps to publicationUriInvalid. AbstractValidator and ValidationRequestBuilder also have to change, along with any other subclasses, and those still need a look. Tests should check blank versus slash versus scheme/query input for the publication URI, the storage ordering errors, and the db-type branches. They should show each case still gives the same message, and that a valid input gives an empty Optional.